On the create-safe flow, if the screen is rotated or otherwise recreated while the safe plan info bottom sheet is open, tapping its continue button crashes the app. The sheet should survive recreation. After a rebuild, continue should still dismiss it and move the user forward to the next step, where the name field is shown, just as it does when nothing was recreated.

SafeInfoBottomSheet holds its CreateSafeClickListener in a property backed by Delegates.notNull, and only showSafeInfo sets it. The listener is not stored in the fragment arguments. When the system restores the sheet after a configuration change, it builds a fresh instance through the no-arg constructor, so the property is never assigned. The click handler then calls dismiss and reads sheet.createSafeClickListener, which throws IllegalStateException. The existing doc comment already says that every caller must go through showSafeInfo, and a system restore does not.

A listener object cannot go into a Bundle. Instead I'll make the property nullable, and at click time I'll fall back to parentFragment when it implements CreateSafeClickListener. That keeps showSafeInfo unchanged for direct callers. I should check that the host screen probably shows the sheet with its child fragment manager and implements the interface, or the fallback resolves to nothing and the click only dismisses. The doc comment needs updating to say this. A Robolectric test should open the create-safe intent, pick the first safe type and the first plan so the sheet appears, recreate the activity, press continue_btn on the restored sheet, idle the looper, and assert that name_et is shown.